The room selection card still refers to `ImageConfig.roomPlaceholder` and reads favorites straight from a `HomifyApp.favorites` property. Neither matches the shared image config and app singleton APIs the rest of the app is moving to, so this view holder falls out of step with the other screens. It should use the common placeholder and read favorites through the app's accessor. Loading behaviour and selection state stay as they are.

When a room image URL is present, `RoomSelectionViewHolder` loads it with Glide using a room-specific placeholder from `ImageConfig`. It also checks `HomifyApp.favorites` directly to decide whether to show the check mark and the black overlay filter. Other call sites now go through accessor methods such as `HomifyApp.appContext()` and use the consolidated `ImageConfig` names. So this holder should switch to `ImageConfig.placeholder` and `HomifyApp.getFavorites()`. I'll keep the `contains(item)` check and the two selected/unselected branches exactly as they are, and leave the `Glide.clear` path for an empty URL alone.

I still need to confirm that `getFavorites()` returns the same collection the selection toggling code mutates. Otherwise the check mark could go stale. I also need to check that the generic placeholder looks acceptable on room cards. A test should bind an item that is in favorites and one that is not, and assert the check-mark drawable and the color filter for each case.